The game canvas names its level arrays and several fields after what they do not hold. The door list is called buttons, the talk spots hitBoxes, the platforms and lifts pathData, and the frame where a door sequence starts currentFrame. Tests such as the door and lever test inherit these names and have to explain them in comments. That makes the tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, and the tests should read and assert through those names. Behaviour must stay exactly the same.

Today the door and lever test reads game.currentFrame to check when the door sequence began. It reads game.pathData[1][1] to follow the lift's height, and its comments point at buttons[0], hitBoxes[0] and pathData[0] to say where Alice stands. None of these names says what the data is. currentFrame sounds like a live frame counter, but it is compared against frameCounter as the frame the door move started. buttons are doors, hitBoxes are talk spots, and pathData holds ledges and lifts, with type 1 being a lift. Renaming this field by field would be confusing, because the canvas, Sprite and the other tests all read the same fields.

I am doing the renaming across the whole project in one pass. In the canvas, buttons becomes doors, hitBoxes talkSpots, pathData platforms and currentFrame doorStartFrame. coins becomes crates, and several scalar fields get names too, such as railWidth in place of index. Sprite's ground code and FoeTest move to the new names at the same time. I am not keeping aliases for the old names. Two names for one array would let code drift apart, and nothing outside the project depends on these package-level fields.

In this test, only the field references and the comments change. The coordinates, frame counts and expected values stay as they are. That includes 112 and 347 as the door target, 352 and 192 for the lift height, and 139 for the ledge rider. The tests should keep pinning the same behaviour. When a door starts, doorStartFrame equals frameCounter. The lift's y in platforms[1][1] moves between 352 and 192 with the lever. A rider's posY stays at platforms[1][1] - 5 on every frame of the ride. If the renamed suite passes unchanged, the rename kept behaviour intact. Other readers of these fields may still need a look for leftover old names.